The face detector talks to Firebase and ML Vision through calls whose meaning cannot be read: one-letter builder methods, an import from an unclear package, and a one-letter getter on the detected face. No one can tell which option, frame field or head angle each call sets or reads, so a review cannot confirm that the detector is set up as intended. The code probably also fails to build against the library's published API. Please express the detector in the library's named public API. Behaviour must stay the same: same settings, same frame metadata, same reported head angle.

Right now the detector initialises a named FirebaseApp through a FirebaseOptions builder that calls a and b with firebaseAppName, and it ignores the IllegalStateException thrown on a repeat init. It builds the face detector options with c(2), b(1) and a(1), and it gets the detector through a_2.a(app).a(options), where a_2 comes from a package whose purpose is unclear. It keeps one lazy FirebaseVisionImageMetadata.Builder, sets NV21 through a, and for each frame sets d, b and c from the frame data. It wraps the bytes with FirebaseVisionImage.a and reports b() of the first detected face, together with the rotated bounding box.

The real need is readability and correctness against the library's public surface. I will map each opaque call to its named counterpart. The app options become setApiKey and setApplicationId. The detector options become setPerformanceMode, setLandmarkMode and setClassificationMode. The detector comes from FirebaseVision.getInstance(app).getVisionFaceDetector. The metadata calls become setFormat, setWidth, setHeight and setRotation. The image comes from FirebaseVisionImage.fromByteArray, and the angle comes from headEulerAngleY.

The main risk is getting the mapping wrong, because the letters do not follow a single order. On the metadata builder, d sets width, b sets height and c sets rotation. On the options builder, c is the performance mode. If I swap any two of these, the code still compiles and quietly feeds wrong dimensions or wrong modes. So I check each pairing by its argument: frameWidth goes to the width setter, the value 2 goes to performance mode, and so on.

I keep the raw integers 2, 1 and 1 rather than switching to the named mode constants. That way the values stay the same and the pairing is easy to compare. Moving to the constants can be a separate step. The reported angle must stay the yaw, headEulerAngleY, because FaceDetectionData consumers probably depend on left and right turning. The shared lazy metadata builder is still mutated on every frame, and the structure around it stays as it is. The way the detector reaches FaceDetectionFrameData needs a look alongside this, since that type and the SDK wiring are being set up in other files at the same time.

A test should drive detect with a known width, height and rotation and check that the metadata passed to the detector carries exactly those values and the NV21 format. A second test should have a fake face report a known Y angle and check that the same angle arrives in the emitted FaceDetectionData. A third check should confirm that the detector options hold performance mode 2, landmark mode 1 and classification mode 1.